The forum list screen (WuYeLTListActivity) has no way to start a new post. The post form can only be reached by launching it directly, so users browsing the forum cannot write anything from there. The list should offer a visible 发帖 entry in its title bar that opens the post form. The forum rows themselves should still not offer 删除.

Today WuYeLTListActivity binds a click only to the back button, and its click handler just calls finish(). The layout already has a title_right view, but it is never bound or made visible here. So the activity has no path to WuYePostLunTanActivity. I will bind title_right as a TextView and show it in onCreate. I will extend the existing @OnClick handler to cover both ids and branch on view.getId(), instead of adding a second handler. Tapping it starts WuYePostLunTanActivity with a plain Intent. The form already goes on to my-posts after sending, so nothing changes downstream. I still need to check that the layout's title_right text reads 发帖.

The ForumTest scenario should follow the real user path. It should open the forum, click title_right, and then open the form from whatever activity the forum starts, rather than opening the form directly. Later it reopens the forum to find the listed post. That step should also assert that the row's wx_bottom area is GONE, because deleting belongs to my-posts, not the public list. It then clicks into the detail as before.